The encrypted function endpoint of the app API has no working client. MobileApi is a class of static methods that all return null, so every signed function call (getAccessSecret, postAccessSecret, postDispatcher) does nothing and gets no reply. We need these calls to actually reach the server and return its plain-text replies as Observables, so callers can decrypt and use them.

Today MobileApi holds three static stubs. getAccessSecret returns a null Observable<String>, and postAccessSecret and postDispatcher return null Object. Nothing sends a request, so anything that subscribes gets nothing. The sibling APIs (SessionApi, UploadPicApi, RentPianoApi) are becoming Retrofit interfaces, so I'll turn MobileApi into one as well and let the Retrofit instance create it. I am not hand-writing HTTP calls here. AppClient builds the signed, encrypted payload, and this type only has to describe the transport. All three methods return Observable<String>, so callers can decrypt the text themselves. That needs a converter that handles plain strings; whatever builds the Retrofit instance still needs a look for that.

getAccessSecret sends the payload as the accessSecretData query parameter on GET accessSecret. postAccessSecret sends the same field as a form post, for payloads too long for a URL. postDispatcher posts to api/dispatcher with encoded = true, because AppClient has probably already URL-encoded that payload and a second encoding would corrupt it. Callers that used the old static methods have to change to an instance created from Retrofit. A test should check each path and verb, the field name, and that the dispatcher payload is sent without re-encoding.